The card locker does not build. The activity creates its barcode image task with a barcode matrix, but the task is written against an unrelated type, `b`, whose accessors `a()`, `b()` and `a(x, y)` have unclear names. Its constructor is also private, so the activity cannot create it. The deleting and date-clearing tasks have the same constructor problem. I want the barcode image to be drawn from the same matrix type the card produces, so that cards display again.

Right now the task is declared as an AsyncTask over `b`. It reads the bitmap width from `a()`, the height from `b()`, and each module from `a(x, y)`. It fills a row-major pixel array with black or white, then sets it into an ARGB_8888 bitmap. It skips null codes, and it returns the last non-null code's bitmap, or null if every code is null. `CardLocker.showCard` passes in whatever `card.createBarcodeImage` returns as a `CodeMatrix`, which may be null. It constructs the task without passing the activity. The generic type and the private constructor both break that call. I could wrap or convert the matrix on the activity side, but the cleaner fix is to make the task speak `CodeMatrix` directly. That means `getWidth()` for the width, `getHeight()` for the height and `get(x, y)` for each module. The pixel loop and the null handling stay exactly as they are.

The constructor becomes package-private so the activity can pass itself in. `DeleteCardTask` and `ClearDatesTask` need the same treatment, and their call sites in `CardLocker` need to supply `this`. Those tasks call back into the activity, so the members they use, such as `showCard`, `seekCursorToId`, `updateCursor` and `updateViews`, must be reachable from the package. The button listener should call the activity's real method names. A test should pin the bitmap output. Its size should match the matrix dimensions, set modules should come out black and clear ones white, and the row offsets should be right. With a null code in the input, the last non-null bitmap should still come back.